Composing a message misbehaves in several quiet ways. If reading or encrypting a chosen attachment fails, the stack trace is printed and the compose flow carries on as if the file were fine, with no word to the user. Picking a file from Downloads can crash when its document ID is not a plain number. A failed upload, including a server error response, is silently ignored. The public key lookup is also sent twice. The user should be told when an attachment cannot be used, failures should surface rather than vanish, and each lookup should go out once.

In the attachment handling, the try block has two catches: one for an exception type named `e`, which is an unclear name, and one for `IOException`. Both only call `printStackTrace()`, and execution then falls through to the code that stores the file name with its encrypted contents in Base64, even though that content was never produced. In each catch I show a long Toast saying "Could not attach selected file" and `break` out of the enclosing construct, so the half-built attachment is skipped. I still need to confirm which loop or switch that `break` leaves and that nothing after it expects the attachment.

For a Downloads document, `DocumentsContract.getDocumentId(uri)` goes straight into `Long.valueOf(docId)`. Some providers probably return IDs that are not numeric, and then `NumberFormatException` escapes. I wrap the parse and `getDataColumn` call in a try and set `filePath` to null on that exception. Null is what the path lookup already produces when nothing resolves, so callers probably handle it. I should check that they do.

The upload method swallows `ClientProtocolException` and `IOException` under the comment "a failed upload is ignored", and never looks at the status code. I throw `IllegalStateException` from both catches, keeping the cause, and also when `getStatusLine().getStatusCode() / 100 != 2`, after the body has been read and printed. An unchecked exception avoids changing the method signature. Every caller now needs a look, since a failure will propagate where it used to pass silently. Finally, `publicKeyRequest` is added to the queue twice, once via `getActivity()` and once via the application context. I keep the first call and drop the second. Tests should cover a non-numeric Downloads ID giving null, a non-2xx upload throwing, and a single lookup request per call.